The page view is written against a ContentItem interface made of properties, with a nullable isSelected. Implementations such as TalraTorView already expose getter-style methods and a validity check, so they don't fit. ContentItem and its callers should share one method-based contract, where a non-null "has content" check decides which pages are shown.

QuarirelPageView currently reads item.position for index lookup and sorting, and treats isSelected == true as the test for both hasVisiblePage and which items go into adapter.sections. A null isSelected counts as not selected. Implementers like TalraTorView already override getType() and a boolean validity method, so the property-based interface doesn't match how items are really built. I'm switching ContentItem to functions (getTitle, getPosition, getType, getContent) and replacing the nullable flag with a plain hasContent(). That removes the three-state case and the comment explaining it, which I'll drop.

In the page view, every position access becomes getPosition(), including the comparator. Both the visibility check and the adapter filter use hasContent(), so they stay in step. TalraTorView renames isValid to hasContent. Other implementers probably need the same renames and still need a look. Tests should pin down that only items with hasContent() true reach the adapter, that hasVisiblePage is false when none do, and that the order follows getPosition().